Several Robolectric UI test classes each keep their own private copy of the same recursive helper. It forces a measure-and-layout pass on the compose views under a view so semantics queries see freshly placed nodes. The copies should live once in the shared test utilities, so fixes land in one place and the test files shed boilerplate.

Right now OverviewJobsTest defines a private layout(view: View) that walks the view tree. When it hits a ViewRootForTest it calls measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. When it hits a ViewGroup it recurses into each child. SearchScreenTest, ListScreenTest, OverviewTest, ProjectJobsTest and StartJobsTest carry the same body, some with a comment explaining that semantics only see placed nodes. The copies differ only in formatting and comments. Each file also imports View, ViewGroup and ViewRootForTest only for this helper.

The shared testing utilities already walk the tree the same way in roots, so a public layout belongs there. It goes next to settleFrames, keeps the opt-in, and carries the comment as its doc. I considered folding layout into settleFrames. I'm not doing that, because the callers use it separately, for example before gathering clickables or scrolling. Every test file then drops its private copy and the three view imports and imports app.valnevio.testing.layout instead. The name stays the same, so call sites like layout(activity.window.decorView) are unchanged. Behaviour should be identical, so the existing tests passing is the check.